In the graph's PM view, a session that starts before the selected range but ends inside its first hour (for example 11:30–12:45) is not drawn at all, so the chart under-reports study time. Such sessions should show the portion that falls inside the range.

When an entry's start lies outside the selected range, the code draws only the part that ends inside it. It decides whether that part exists by comparing whole hours: `timeObj.endHour` must be at most `standardEndHour` and strictly greater than `standardStartHour`. So in PM mode, where the range starts at 720 minutes, 11:30–13:00 gets its 60 minutes. But 11:30–12:45 has an end hour equal to the start hour and is dropped, losing 45 minutes. The lower bound is simply too coarse.

Changing it to `>=` would be the obvious hour-level fix. However, it would also admit an entry ending exactly at 12:00, which would produce a zero-length slice. Comparing minutes instead, `endHour * 60 + endMin > standardStartHour * 60`, admits 12:45 but still excludes an exact 12:00 end. I leave the upper bound at hour level. I also update the comment's example to the 45-minute case. A test should cover three entries in PM mode: 11:30–12:45 drawn as 45 minutes, 11:30–13:00 still drawn as 60, and 11:30–12:00 not drawn.